The retained fragment that routes dialog and menu callbacks is named HighlightView, which suggests a visual highlight widget rather than a callback dispatcher. Callers like SizeIntervalDialog read misleadingly. Give the class a name that says what it does, so the code is easier to understand.

Today the class HighlightView extends Fragment and implements CallbackController. Its static attachTo(FragmentManager) looks up a retained instance under the fixed tag "FragmentCallbackController". If the tag holds some other fragment class, it throws. If the tag holds nothing, it creates and adds one. The name has nothing to do with highlighting, and the tag string already gives the intended name. So I rename the class to FragmentCallbackController and keep the tag unchanged. That way any instance already retained under that tag is still found, and the instanceof check still passes. An alias or wrapper would only keep the confusing name around.

Every caller has to switch its import and its call sites. That means SizeIntervalDialog's apply button, where the key holds the lower bound and the title holds the upper bound. It also covers NavigationManager, AppShortcutFragment and Single.getImageLoader. Any remaining references elsewhere probably need a search. A test should check that attachTo still returns the same instance on repeated calls, and that it still rejects a foreign fragment under the tag.